The screen classes' background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers cannot tell what these values are. They should carry descriptive names across every screen so the code is easier to follow. Behaviour must not change.

In this recipes screen, the background-draw override m_7286_ takes the mouse coordinates as gx and gy. The key handler m_7933_ receives the scan code and modifier bits as b and c. The names say nothing about what the values are. The key handler's own logic is readable on its own: Escape closes the container via the player and returns true, and every other key goes to super with the same arguments. The plate, fridge, cutboard and second recipes screens use the same signatures with the same opaque names, so I want to rename them all together and keep them consistent.

This is purely a rename: mouseX and mouseY for the draw method, scanCode and modifiers for the key handler, and the super call passes the renamed arguments through in the same order. In Java, parameter names do not affect overriding, so dispatch stays the same. The Escape path and the rendering state calls stay as they are. The thing to verify is that no caller or body reference still uses the old names. A compile check covers that, plus a quick manual check that Escape still closes each screen and other keys still reach super.